The repository classes that wrap the greenDAO sessions are hard to read. Most query methods assign their result to a local variable only to return it on the next line. Some names are misleading: the product queries call their product-type parameter `contract`, and a provider query names its DAO `productDao`. Callers reach the repositories through accessors named as if they returned DAOs. I want this layer cleaned up so each method reads as the query it runs and names match what they hold. Every query must return exactly the same results as today.

In the product repository, `findByProductId` builds a `unique()` query on `ProductDao.Properties.Id`, stores it in `result`, and returns that. The two list methods, `findByTypeAndInsurancesTypeAndCompare` and `findByTypeAndInsurancesTypeAndSell`, do the same with `queryRawCreate(rawQuery).list()`. `getRawQueryForInsuranceType` builds its JOIN text into a local string before returning it. The enum parameter is called `contract` all the way down into `getRawQuery`, which writes `contract.name()` into the WHERE clause on `TypeStr`. The doc comment repeats that wording ("of the given contract type"). Nothing here is wrong in behaviour. The problem is that the name suggests a contract while the value is a `ProductTypeEnum`, and the temporaries add nothing to read.

I'm going to return the query expressions directly and rename `contract` to `productType` in the public methods, in `getRawQuery`, and in the comment. I could keep the locals in case someone wants a breakpoint, but every other repository uses the same pattern. A consistent direct-return style across all of them is easier to scan than a mix. I'm not touching how the SQL is assembled. The order stays the same: the insurance-type JOIN, then the `WHERE T.TypeStr ='…'` clause, then the appended `AND T.Compare` or `AND T.Sell` with 1 or 0. The comment warning that the AND must follow `getRawQuery` stays, because that ordering dependency is real.

The edge cases are about not changing semantics. `unique()` still returns null when there is no match and throws when there are duplicates. The raw queries still emit the same text character for character, including the quoting around the enum name and the trailing space. The rename is purely local because Java parameter names are not part of the method signature, so callers need no edits for that part. I have to make sure the renamed identifier replaces every use inside `getRawQuery`. A leftover `contract` would simply fail to compile, which is a useful check.

The same cleanup belongs in the sibling repositories for providers, insurances, insurance types, service infos, service info types, tutorial info and insured components. In `ServiceInfoTypeRepository`, the explicit cast on `unique()` is probably redundant once the value is returned directly, since the query builder is already typed. `getAllBanks` should name its DAO `providerDao`. The accessors on `Repository` that return these repositories but end in "Dao" should be renamed to end in "Repository". That means updating their call sites, such as `TutorialActivity` and `ShippedDatabaseTest`. Other callers probably exist and still need a search.

For tests, the shipped-database test should keep passing with the renamed accessors. It already exercises `findByProductId`, the service info lookups and the tutorial ordering. It would be worth pinning `findByTypeAndInsurancesTypeAndCompare` and `findByTypeAndInsurancesTypeAndSell` against the shipped data for both true and false flags. Then any accidental change to the raw SQL text would show up as different result sets.